The binding class for the included app-bar layout is named AppBarScrollTitleBinding. That name describes one scroll-title variant rather than the shared toolbar it actually is. Rename it to ToolbarBinding across every screen binding that includes it, so the type reads clearly and stays consistent. No behaviour should change.

In JoinActivityBinding, the included layout "include_appbar_scroll_title" is registered at index 40 of the bindings array. The constructor then casts bindings[40] to AppBarScrollTitleBinding and passes it to the JoinBinding superclass. A comment in the static block names that type and warns that the two indices must agree. Once the type becomes ToolbarBinding, both the cast and the comment need the new name.

The layout name and the include index stay untouched, so only the cast target and the comment move. Several other bindings use the same type: PetCashbackBinding, QuestionBinding2 and its base QuestionBinding, ReceiptSearchBinding, StoreBinding, PrepaidFinishBinding2 and MemberInfoBinding. Their field types, constructor parameters and casts in onFieldChange have to be updated together. The JoinBinding superclass constructor parameter probably needs the same rename, which I still need to check. A test should inflate the join screen and confirm that the app bar at slot 40 casts to ToolbarBinding without a ClassCastException.